The app sometimes saves an empty district when Baidu returns a location fix that has no district. Because the listener unregisters after the first accepted fix, that blank value sticks for the session. Only fixes that actually contain a district should be accepted and saved.

Right now onReceiveLocation in mListener accepts any location that is non-null and whose getLocType() is not 167. It then reads getDistrict() into dizhi and saves it. Per the existing comment, after that first accepted fix the listener unregisters, so the district is saved once per registration. A fix can pass the type check and still carry a null or empty district. When that happens we store nothing useful and stop listening, and a later fix that has the district never gets a chance to be saved.

The fix is to add a TextUtils.isEmpty(location.getDistrict()) check to the same guard. That way empty fixes are skipped just like type 167, and the listener stays registered until a usable one arrives. Rejecting the fix in the guard is better than defaulting dizhi afterward, because a default would still unregister the listener. The comment describing the guard needs to mention the district condition. TextUtils has to be imported if it isn't already. A test should check that a fix with a null or empty district leaves the listener registered and saves nothing, while a fix with a district is saved.